The lifecycle reporter's naming is misleading. Its context field is called `tracker`, though it holds a ScriptContext that events are dispatched through. The off-thread work is a class with an opaque, leftover-style name that says nothing about what it does. Readers can't easily follow how lifecycle events reach the script. Behaviour must stay exactly the same.

ActivityLifecycleReporter stores its ScriptContext in a field named `tracker`, and the constructor parameter is `activityTracker`. That suggests an ActivityTracker or AdActivityTracker, but the field is only ever passed to ScriptContext.dispatchEvent inside sendEvent. I'm renaming both the field and the parameter to `script`, and the constructor assignment becomes `this.script = script`. reportEvent calls sendEvent synchronously with isBuiltInEvent set to true. It then hands a runnable to ThreadDispatcher.runOffMainThread, and that runnable calls back into sendEvent with false. The runnable is currently ActivityTracker$8$2, a name that is unclear and doesn't describe its job. I'm giving it a proper class that extends Task and holds the reporter, the event name and the argument list, and whose run calls reporter.sendEvent(eventName, false, args). The related AdActivityListener rename in the AdActivityTracker setup follows the same idea.

This is a pure rename, so the order of the two sendEvent calls, the boolean flags and the step/index counter arithmetic all stay as they are. The new task must pass false, not true, or built-in events would be reported twice. Any other references to ActivityTracker$8$2 still need a look and must be updated or removed so the build compiles. A test should check that reportEvent dispatches once synchronously with isBuiltInEvent true and once off the main thread with false, for the same name and data.